The example and test sources use four-space indentation, while the rest of the codebase uses tabs. In DepressionExample, the main method that loads the Depression mod and drives the computer and marker clicks is indented with spaces, as are the Depression and Cyrador tests and the Cyrador example. Please convert these files to tab indentation so they match the project convention. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes style checks fail. Behaviour and output must stay exactly the same. This is a whitespace-only cleanup.

DepressionExample's main method does two things. First it loads the Depression mod through ModLoader with Dist.CLIENT and right-clicks a ComputerBlock placed in a client Level, then prints ClientTickEventListener.isSetComputerScreen. Second it builds a PlayingChart in edit mode, gives a ServerPlayer the marker item in the main hand, clicks at the positions first, second, first, and prints whether each click was cancelled. At the end it prints the chart notes, the edited flag, each ClientboundCustomPayloadPacket sent through the player's f_8906_ connection, and PlatformMethods.getCurrentTarget(). All of this is indented with four spaces per level. Files elsewhere in the project use tabs, so this file stands out.

Nothing is functionally wrong here. The only problem is that indentation is inconsistent across the project. Because the sibling sources (DepressionTest, CyradorTest, CyradorExample) have the same four-space style, I'll convert them in the same pass and keep the cleanup to one sweep.

I'll replace each four-space indent level with exactly one tab and leave everything else in each line untouched. That includes the identifiers like m_7731_ and m_21008_, string literals, the array initializer, and loop structure. Continuation lines follow the same rule. In DepressionTest, the chained call to interruptsFurtherEvaluation sits two levels deeper than its statement, so it gets two tabs more than that statement's indent. I won't reflow, rename or reorder anything. Mixing in other edits would make the change hard to review as purely whitespace. The class's closing brace and the class declaration line already sit at column zero and stay as they are.

For edge cases, I need to watch string literals that might contain runs of spaces. In this file the literals, such as "client clicked a computer, screen flag: " and "marker click at ", only have single spaces inside text, and the conversion touches leading whitespace only. There are no text blocks or alignment-sensitive comments to keep. I'll also check that no stray trailing whitespace gets added and that the file's final newline is kept. Java doesn't care about indentation, so the compiled class should be identical apart from nothing at all.

To verify, I'll run the existing tests. DepressionTest covers the same flows as the example: the computer screen flag only being set on the client for a real computer, and the marker click in edit mode adding a note, marking the chart edited and sending one packet that carries the position. It should pass unchanged. Running the example before and after should print the same lines. A whitespace-ignoring comparison of the sources should come out empty, and that is the real check that the change is purely cosmetic.